Our Robolectric screen tests each carry their own copy of the helpers that grant or withhold usage access and all-files access. The copies take different arguments and use different app-op modes for "not granted". I want one shared way to set these permissions, always meaning the state a device is in before the user allows them, so every suite reads and behaves the same.

In the locker tests, `usageAccess(mode: Int)` takes a raw `AppOpsManager` mode, so callers pass `MODE_ALLOWED` or `MODE_DEFAULT`. The recent-usage suite has its own `access(Boolean)`, which denies with `MODE_IGNORED`. The junk suite has `allFilesAccess(Boolean)`, and separately its `openCleaner` registers the "sdcard" external dir that `Environment.isExternalStorageManager` asks about. I plan to put boolean helpers in `MainScreenSetup`, with denial as `MODE_DEFAULT` for usage stats and `MODE_ERRORED` for all-files. The locker file then only calls `usageAccess(true/false)` and drops its `AppOpsManager` import. That assumes `LockerSetup` sits under `MainScreenSetup`, which I still need to confirm. A boolean is better than exposing the mode, because callers care about granted or not, not about op-mode details.

Two edge cases need care. First, the recent-usage gate test moves from `MODE_IGNORED` to `MODE_DEFAULT`. I need to check that the app's usage-access check treats `MODE_DEFAULT` as not granted. The locker test already relies on that, so it probably does. Second, the all-files helper registers the sdcard dir itself, so it works without `openCleaner`. `openCleaner` still adds it too, and I should check that adding it twice is harmless. I am also moving the `view` and `text` helpers into the base class. The test to pin down is that the existing gate tests still show the permission layout when access is denied and switch screens once it is granted.